This moving polygon decoration class has casts that do nothing, in its cell-grid setup and in its rotation update. They add noise and trigger redundant-cast warnings. Please remove them so the code reads cleanly, without changing how the grid is sized or how rotation wraps and clamps.

In the cell-grid setup, numberCellsX and numberCellsY are computed as width over cellWidth and height over cellHeight, each wrapped in an int cast. Those operands are probably already integers, so the division already truncates and the cast adds nothing. The nearby comment says a 500px-wide polygon gives 5 columns and a side under 90px gives zero cells and empty arrays, and that stays true because integer division truncates the same way. I check that width, height, cellWidth and cellHeight really are int. If any of them is a float, dropping the cast would not compile, and that would be the wrong change to make.

In the rotation update, wrappedAngle is a float set from Utility.wrapAngle(rotation) through a float cast. Dropping that cast only compiles if wrapAngle returns float or a type that widens to float, so I confirm its signature first. This is a cleanup only. The stopAtMaxAngle clamp and the stopRotationTimer early return stay as they are, and a test should show that cell counts and wrapped angles come out exactly as before.